The Google Mobile Ads code, including the HomeTest test, refers to the SDK through short, unclear names such as `e`, `h`, `c_2` and methods like `a()` and `b()`. These are unreadable and fragile. Nobody can tell which check means "interstitial loaded" or which type is the banner. The app and its tests should use the SDK's real public names, so that the ad fallback logic and its tests can be read and maintained.

In the test file, HomeTest checks the Google fallback through an unclear type `e` and an unclear method `a()` on `app.gmsInterstitial` and `gmsInterstitialFallback`. These match how `ApplicationClass`, `Home`, `MainActivity` and `DisplayScreen` currently use the SDK. Those classes use `h` for the interstitial, `c_2.a().a()` for the request builder, `d_2.g` for the size and `i.a(...)` for initialisation. The cause is simply that the code is written against these names instead of the public API. So I'm moving everything to `InterstitialAd`, `AdView`, `AdRequest.Builder`, `AdSize.SMART_BANNER`, `MobileAds.initialize`, `isLoaded()` and `show()` at the same time. A partial switch would not compile, because the test reads `app.gmsInterstitial` and its type changes in `ApplicationClass`.

In the test I keep each assertion's meaning exactly. When Facebook serves an ad, the Home ad is not a Google `AdView`, and all four interstitials report loaded. When Facebook has no fill, Home and MainActivity show an `AdView` and `gmsInterstitial.isLoaded()` holds. I import `com.google.android.gms.ads.AdView` directly. In `MainActivity` and `DisplayScreen` I use the fully qualified name, because they already import Facebook's `AdView` and `AdSize`. The other parts of `ApplicationClass` that still use the unclear names probably need a look too.